The left panel's footer listeners call `submitAction` on `LeftContentView`. That name no longer matches the rest of the renamed API: `submitValue`, `chatInput`, `mainList`, `rootLayout` and `setPage`. The label and button click handlers should use the same submit entry point as every other caller, so the panel keeps compiling and behaves the same.

`LeftSubmitClickListener` switches on a field. In one branch it submits the footer label's `FESubmit` with an empty value. In the other it submits the footer button's `FESubmit` the same way. Both go through `LeftContentView.submitAction`. The submit entry point on `LeftContentView` is being renamed to `submitValue`. The other callers switch over with it: the switch listener, the send listener, `FooterLabelSpan` and the redirect path inside `LeftContentView`. So this listener has to follow or it won't build.

I'm only renaming the call and passing the same `FESubmit` and the same empty string. A forwarding alias under the old name would keep two entry points alive for no reason.

The comment in the label branch stays. That branch still reads `leftViewFooter.label` at click time, so the footer data must still be present then.

A test should click each branch and check that `submitValue` receives that branch's submit with an empty value.